The stream interface accepts null callbacks for both sendEventStart overloads and for startPlayAudio. A caller can pass null and never find out whether the event started or when playback finished. These entry points should require a non-null callback so results are always delivered.

Today both sendEventStart overloads in IThingAiStream take an EventStartCallback?, and startPlayAudio takes an AudioPlayCallback?. The nullable types let callers opt out of the result. The implementations then have to guard every invocation with a safe call, and a null silently drops the outcome. The new audio layer already takes a non-null AudioPlayCallback, in IStreamPlayManager.startPlayAudio and in IAudioPlayer.setPlayCallback. The nullable public parameter is therefore out of step with the layer it forwards to. I'm making these parameters non-null rather than keeping them nullable and substituting a no-op. Either way the caller learns nothing, and the no-op would only hide the mistake.

This breaks the source signature for any Kotlin caller that passes null. Java callers passing null would probably fail at the entry-point null check. ThingAiStream's overrides must change to match and drop their `?.` calls. Other callers passing null or a nullable variable still need a look. A test should confirm that sendEventStart reports success or failure through the callback, and that startPlayAudio's callback receives onPlayFinish once playback completes.